The composable restart lambdas, such as TournamentScreenContent, extend an unclear base type `gi.l_2` and return the opaque `th.k_2.a` as their result. Readers cannot tell what these are. Make these classes use the standard Kotlin lambda base and unit value, so their intent is obvious and consistent across the codebase.

TournamentScreenContent extends `gi.l_2` and implements `fi.e_2`. Its two-argument `invoke` stores `th.k_2.a` in a local `unit`, then dispatches on `kind`: 0 draws the battle screen and any other value draws the tournament screen. From how they are used, `gi.l_2` is probably the Kotlin lambda base class and `th.k_2.a` is probably the Unit singleton, but the names hide that. I am swapping them for `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. The switch and the return value stay as they are. I keep `fi.e_2` for now, since renaming the function interface is a separate step.

The same swap applies across the sibling lambdas: CouponContentLambda, AuthScreenContent, ComposableLambda and the rest. Where a file imports `gi.l_2`, that import has to change too. I still need to check that `Lambda`'s arity constructor matches the `super(2)`-style calls these classes make. A test should confirm that `invoke` still returns Unit and still renders the right screen for each `kind`.